In the chat journey test, the step that waits for "Bob" in the Friends page's list fails with only the waitFor assertion message. That doesn't say why Bob never showed up. When it fails, the test should print the state of the pager, its fragments and the visible texts, so the cause can be diagnosed.

Right now the Friends step finds the single Cheerful_FriendsTabFragment, takes its vpFriends pager, and waits until textView("Bob", pages) returns something. When that wait runs out, the AssertionError only names the condition. From that I can't tell which case it is. The pager may have zero size, its child fragments may not be resumed or may have no views, the current item may be wrong, the home tab may be hidden, or Bob's row may be somewhere else on screen.

I'll wrap only this one waitFor in a try/catch on AssertionError. The catch prints a single DEBUG line and then rethrows, so the test still fails the same way. The line covers the pager's width, height, childCount, currentItem and isShown. It lists each child fragment's class, view width and isResumed. It adds tab.isHidden and the homeRoomViewPager item, plus AppRun.textsOf for the pager and for home's decor view. I'm not building a general diagnostic hook in waitFor, because only this step needs it, and a local catch is easy to take out once the cause is known. If AppRun.textsOf isn't accessible from this test, that needs a look. The passing path behaves as before.